The Robolectric job tests still carry "Job N" and "Jobs N–M" numbers in their class and method doc comments. Examples are "Jobs 61-66" on the settings test class and "Job 63" on the feedback test. Those numbers point to an outside job list that a reader of the code has no access to, so they tell nothing and will go stale. The comments should describe only the behaviour each test checks. Nothing else about the tests should change. A few comments lean on the number for meaning, such as "step 2" or "errors". Those should be worded so they still read clearly without it.

The settings test class covers the chat background, the new-message switches, feedback, the version check, sharing and clearing the cache. Its class doc comment begins "Jobs 61-66:", and each test method's comment begins "Job 61:" through "Job 66:". The rest of each sentence already says what the test checks, for example that empty feedback is refused and that 清除缓存 empties the file folder. The number adds nothing a reader can act on. It only makes sense next to an external list, and it would mislead if that list were ever renumbered.

The fix is to drop the prefixes and keep the sentences. Where the prefix removal leaves a sentence starting in lowercase, I capitalise it. So "the switches are kept per user" becomes "The switches are kept per user", and "empty feedback is refused" becomes "Empty feedback is refused". Where the sentence opens with a Chinese label such as 系统设置, 关于 › 检查更新, 分享司信 or 清除缓存, I leave it as it is. I considered moving the numbers into a separate mapping comment or keeping them in parentheses at the end. Either way the numbers would still be attached to something readers cannot see, so removing them outright is cleaner.

The same pattern sits on the class and method comments in the other job tests: profile, account, count, organisation create and join, organisation directory, schedule send, schedule list and report. All of them get the same treatment. A few comments rely on the number to make sense. "Job 59, avatar:" becomes "The avatar:". "Job 5, errors:" becomes "Login errors:". "Job 4: step 2 (nothing starts it)" needs a real subject, so it becomes the register screen's second step, named as AuthCodeActivity, which nothing starts. "Job 1 (replaces LoadingActivityTest)" loses its history note along with the number. The "Job 6, error -79" comment should keep the error code, because that is a real server value rather than a job number. Other test files may carry the same prefixes too, and they still need a search for "Job" in doc comments.

Only comments change. No test names, annotations, imports, assertions or class hierarchy are touched, so the tests run as before. There are no edge cases in behaviour. The only care needed is that each edited comment still reads as a full sentence, and that the Chinese UI labels used as lead-ins stay exactly as they are, since they name the screens under test.

There is nothing new for a test to pin down. The useful check is that the test suite still compiles and passes unchanged. A search afterwards should find no "Job " prefix left in these doc comments.